DialActivity checks for the CALL action through a helper whose name, o6.g_2.a, says nothing about what it does. Readers cannot tell that it is a null-aware equality test. The check should use the standard Kotlin runtime equality helper instead, matching the rest of the codebase, and its behaviour should stay the same.

Right now onCreate calls o6.g_2.a(getIntent().getAction(), "android.intent.action.CALL"). If that returns false, or the intent has no data URI, the activity finishes. Otherwise it moves on to placing the call. Judging by how it is used, the helper is a null-aware equality check. The other classes that use it, such as SimpleContact, SpeedDial, SimAccountSelector and CallLogAdapter, are moving to Intrinsics.areEqual and the other Intrinsics checks. I want DialActivity to use the same call, so o6.g_2 no longer leaks into readable code.

I import kotlin.jvm.internal.Intrinsics and swap in areEqual. I keep the argument order, the negation and the getData() == null short-circuit, so a null action or a CALL intent with no data still finishes. A test should cover four cases: a CALL intent with data proceeds, a CALL intent without data finishes, a non-CALL action finishes, and a null action finishes without throwing.